The clear-all-notifications confirmation dialog in the notification screen's click handler uses leftover placeholder names, builder1 and alert11, which look like pasted sample code. They make the handler harder to read and maintain. The names should say what the objects are, and the dialog's title, message, buttons and behavior must stay exactly as they are.

In onClick, when the view id is R.id.delete_all_notifications, the code builds an AlertDialog with the holo dark theme. It sets the title "Clear all notifications" and the message asking whether to remove all notifications. It adds a "YES" positive button and a "NO" negative button, then creates the dialog and shows it. The builder is called builder1 and the dialog alert11. Those suffixes mean nothing, since there is only one builder and one dialog in this scope.

I'll rename them to builder and alert. This is purely local to the method, so no other code refers to these variables. I'm not extracting a helper or pulling the strings into resources. That would be a larger change than tidying the names calls for. The anonymous DialogInterface.OnClickListener bodies stay untouched. I need to check that no inner scope already declares a variable named builder or alert that would clash or shadow. Behavior doesn't change, so the useful check is that it compiles and that tapping the delete-all control still shows the same dialog with both buttons working.